Many public methods and fields in the dialog helper and its neighbouring classes mark their non-null parameters and return values with an unclear project-local annotation, `NonNull2`. A related file uses another, `gf2`. Neither name tells a reader, IDE or Kotlin caller what it means, so the nullability contract stays hidden and tools cannot check calls against it. These markers should become the standard JetBrains not-null annotation, so the contract reads plainly and tools recognise it. Runtime behaviour must not change, including the existing null checks. Nullable markers are out of scope for now.

DialogHelper is a stateless singleton, and nearly every public method on it takes an activity, a string or a callback marked `@NonNull2`. The methods other than showFriendRequest then call `getClass()` on those arguments, so a null argument throws NullPointerException before any dialog work starts. Nullable arguments, such as the activity in `confirmClearChatHistory`, `showSimpleDialog` or `showRegisterPrompt`, and the `ConfirmCallback` in the permission requests, carry `@Nullable3`. The INSTANCE field is also marked `@NonNull2`. The intent of these markers is right. The problem is the name: `NonNull2` is unclear and gives nothing to lint, the IDE or Kotlin interop.

The fix is to use `org.jetbrains.annotations.NotNull` wherever `NonNull2` appears. Kotlin callers then see these parameters as non-null types and not platform types, and the IDE can flag a null passed at a call site. I am picking the JetBrains annotation over androidx `NonNull` for two reasons. The parameters are already Kotlin function types, `Function0<Unit>` and `Function1<? super Integer, Unit>`. And the same switch is being made in TipXDialog, ToolbarExKt, DynamicsDetailActivity and VideoCompressor, which has its own unclear `gf2` marker. Keeping one annotation across these files avoids a mixed vocabulary.

I am leaving `@Nullable3` alone. Swapping it at the same time would double the scope, and the task covers only the not-null side. It also keeps each step small enough to check by eye. So for now files mix `@NotNull` with `@Nullable3`. That looks odd but is harmless. One edge case to handle carefully is the long wrapped signature of `showFriendRequest`: `tip` is `@Nullable3`, and it must stay that way while its neighbours change. The same goes for every `ConfirmCallback callback` in the permission methods and for the nullable activity in the confirm helpers. Flipping any of those to `@NotNull` would state a false contract, because some of those code paths accept null on purpose, for example the null activity that skips the dialog.

Behaviour has to stay the same. I will not touch any `getClass()` null check or any method body, and the annotation change must not add new null handling. Since `@NotNull` has class-level retention, the swap should not alter what runs on a device. The default-argument bridge methods, such as the overloads that forward to `dialogHelper.requestLocation(fragmentActivity, confirmCallback, z)`, carry no `NonNull2` in the visible context, so they probably need no edit, but I will look at each one.

Beyond this file, the import lists also need attention. Each touched file needs the `org.jetbrains.annotations.NotNull` import, and the `unnamed.NonNull2` or `unnamed.gf2` import should go where it was used. In DialogHelper I still need to confirm how `NonNull2` currently resolves, so that no stale import is left behind. I also need to check that the jetbrains annotations artifact is on the compile classpath of every module involved. That includes the graphic module that holds VideoCompressor, which may not already depend on it. Other files not covered here probably still use `NonNull2` and should get the same treatment.

There is no logic to unit test, so the main check is that every module compiles and that no `NonNull2` or `gf2` usage remains where it was replaced. A useful small test would pass null to something like `showItemDialog` or `confirmGenderChange` and assert that NullPointerException still comes from the existing `getClass()` guard, which shows the contract is unchanged at runtime. From a Kotlin call site, passing a nullable value to one of these parameters should now produce a compile error, and that confirms the annotation is actually recognised.